If an AdColony banner's request completes after the provider has been destroyed, the returned ad view gets stored anyway and a "loaded" notification goes out for a provider that no longer exists. It should be torn down quietly. A destroyed provider should also stop holding on to its old ad view.

Right now `AdColony.requestAdView` is asynchronous. When `onRequestFilled` fires, it assigns the view to `adView` and calls `notifyLoaded` on the callback without checking the `destroyed` flag. If `destroy(Context)` ran in the meantime, nothing will ever clean up that late view. The callback also reaches a host that has already given up, and `hostContext` has been nulled by then. `destroy` does call `destroy()` on any existing view, but the reference stays in the field afterwards.

The simplest guard sits in the listener. If `destroyed` is set, destroy the incoming `AdColonyAdView` and return before assigning or notifying. Cancelling the pending request is not an option, because the code has no handle for doing that. In `destroy`, I'll null `adView` after destroying it so the dead view isn't kept around and can't be used again.

Other listener paths, such as the failure callback, probably need the same check. A test should destroy the provider before the request fills, then assert that the filled view is destroyed, that `notifyLoaded` is never called, and that `adView` stays null.